Two concurrency problems in the file logger wrapper. When several threads ask for the logger of the same category at once, more than one instance can be created and cached, and they stomp on each other. Separately, the clone-all call can return early, before the background export has written anything, or it can hang forever. Each lookup should give one shared logger per category, and cloning should return only after the export has really finished.

The static getter looks up `sFLCache` by category, creates a `FileLoggerWrapper2` on a miss, and stores it. None of that is atomic, so two callers can both miss and build two wrappers for the same category. I'll hold the cache's monitor around the whole get-or-create. A concurrent map with put-if-absent would still construct a wrapper that gets thrown away, and the constructor probably touches files, so one lock is simpler. Creation is rare, so contention is low.

The clone path holds `TAG`, starts work on the clone-all thread, then calls `TAG.wait()` once. The worker calls `TAG.notify()` when it finishes. One bare wait is open to spurious wakeups. Since `TAG` is an interned string that `FileLoggerWrapper` also locks, a notify from a clone in that class could also wake this waiter. In both cases the caller returns before its own output is written. `notify()` can also wake the wrong waiter and leave the right one stuck. I'll have the worker set a per-call `done` flag under the lock and call `notifyAll()`. The caller then waits in a loop until its flag is set. On an interrupt I keep waiting, because returning early would hand back a half-written stream, and I restore the interrupt status afterwards.

Tests should cover two things. Many threads asking for one category must get the same instance. Concurrent clones from both classes must each return only after their own data is written.